The screens that open the route detail view pass bare integers (0, 1, 2, 3) to say which mode to open in. The message list does this, and so do the reception, order and assess lists, the worksheet list and related screens. Nobody reading a call site can tell which number means reception, order, assess or order-message. Each mode needs a readable name that every caller shares, so a wrong number can't slip in unnoticed.

In MessageFragment, the message click handler switches on the message type. Case 3 calls IntentUtil.gotoRoutDetail with 0, case 4 with 3, and case 6 with 2. Other screens do the same: reception rows pass 0, order rows pass 1, and assess worksheets pass 2. These numbers only mean something inside RouteDetailActivity, so the natural home for their names is constants on that class, one each for reception, order, assess and order message. Each call site keeps its current value, so behaviour does not change.

The fragment needs an import for RouteDetailActivity. The same cleanup applies to the worksheet type passed to gotoWorksheet, which should use WorksheetListActivity.TYPE_ORDER and TYPE_ASSESS, and to the reception status checks, which should use ReceptionDTO constants. I still need to confirm that RouteDetailActivity's own branching compares against the new constants and not literals, and that each constant's value matches the number it replaces. A test should pin that opening from a case 3, 4 or 6 message still lands in the same detail mode as before.